The Helper utility has grown several names for the same jobs. Connectivity is checked through both isNetworkAvailable and isInternetAvailable. Activities are started through openIntent, launchIntent and launchActivity, and toasts go through showMessage. Each call site picks whichever name its author remembered, so the same behaviour is spelled differently across click listeners and screen actions. That makes the code harder to search and review, and invites drift between near-identical helpers. Every caller, including the test action click listener, should use one agreed name for the network check and one for opening an activity. The behaviour users see stays unchanged.

In this listener, a tap first asks Helper.isNetworkAvailable whether the device is online. When offline it shows the "No Internet Connection" short toast and stores nothing. Further down, in both the leaderboard and resultscreen branches, it builds a QuizActivity intent with status, name and first_attempt extras and passes it to Helper.openIntent. Elsewhere in the project the same two jobs go through isInternetAvailable, launchIntent and launchActivity. A toast goes through showMessage. The problem is naming sprawl, not a logic fault.

I am settling on isNetworkConnected for the connectivity check and openActivity for starting screens. Every caller moves to these. I could keep the old names as thin wrappers, but the point is to end up with one spelling, so I would rather change the call sites. In this file that means the network check at the top and the four openActivity calls across the two nested blocks, which mirror each other. Extras, intent targets, the access-flag branching and the toast text stay exactly as they are.

Before dropping the old helpers, I still need to confirm that isNetworkAvailable and isInternetAvailable really behave identically. If one checks only for an active network and the other checks for validated internet, callers would quietly change behaviour. The same goes for openIntent versus launchIntent and launchActivity: one might add flags or a transition the others lack. Other listeners change alongside, including the video, audio and list-item actions and the Kotlin screen actions. Any remaining references to the old names must be updated, or the build breaks. A test should pin two things. Offline, a tap shows the toast and starts no activity. Online with access, the QuizActivity intent carries the same frag_type and extras as before.